A user who installs the app fresh and logs in right after granting phone-state permission ends up with no device ID stored. The login screen never acts on the permission answer. The ID should be read and saved as soon as permission is granted, so later requests carry it. Cover this in the login test.

The login test in AccountJobsTest signs up, clears preferences, and starts LoginActivity. It then logs in and checks the "Login" flag. Nothing in it exercises the path where READ_PHONE_STATE is granted at runtime. So nothing checks that LoginActivity.onRequestPermissionsResult actually reads the device ID and stores it under "deviceId" in PreferenceHelper. That handler needs a look. Probably it either ignores the result or only reads the ID on a later launch, which leaves the preference empty for that first login.

I'll make the handler fetch the ID from TelephonyManager once the grant arrives and persist it. The test grants the permission on the Robolectric application and sets a known device ID, "356938035643809", on the shadow TelephonyManager. It calls onRequestPermissionsResult with PERMISSION_GRANTED and request code 0, then asserts the stored value before logging in. Login must still succeed afterwards, so the existing assertions stay. A denied result should leave the preference as it was; that is worth a look but is not pinned here.